When the recent-contacts screen fails to load conversations, or a business card fails to send, nothing happens: the user sees no feedback and can't tell whether the app is still working or has given up. On either failure, show a brief on-screen notice so the user knows the action did not succeed and can retry.

Right now RecentContactsFragment has two empty error callbacks. One is the onError of the conversation-list fetch, which requests 15 conversations from timeStamp for the given conversationTypes. The other is the onError of IMCenter's sendMessage for the business-card message. Only the success paths do anything: the fetched list feeds the adapter, and a successful send finishes the host activity if the fragment is still attached. A failure is silently swallowed, which is the whole problem. The user stays on the same screen with no sign anything went wrong.

The least intrusive fix is a short Toast in each error callback: "获取会话列表失败" for the fetch and "名片发送失败" for the send. A dialog or a retry UI would be heavier than this screen needs. Both callbacks come back asynchronously, so the fragment may already be detached. I'll guard each Toast with getActivity() != null, the same check the success path uses before finishing the activity. The comment above the send describes what the callbacks do, so it has to be updated to mention the failure notice. A test should cover three things: a failed fetch shows the notice, a failed send shows its notice without finishing the activity, and neither crashes when the fragment is detached.